The fragment view-binding classes depend on a project-local binding helper package instead of the ButterKnife runtime, even though they already implement ButterKnife's Unbinder. The workout screen's ten plan buttons should be looked up and wired through the library's own helpers, as the settings screen will be. Then the bindings match what ButterKnife expects and stop relying on a second, parallel helper set. Each button must still reach the same handler on WorkoutFragment with the clicked view. A missing button must still fail with a message naming its handler. Rapid repeated taps should not trigger a plan twice.

Right now WorkoutFragment_ViewBinding finds each of the ten plan buttons with BindingUtils.findRequiredView, passing the resource id and a description such as "method 'btnAbsBeginnerOnClick'". It stores the view in its own field and attaches an anonymous BoundClickListener whose doClick forwards the clicked view to the matching handler on target. The class already implements butterknife.Unbinder, so it is a ButterKnife-shaped binding that leans on a separate helper package for its lookup and click plumbing. That split is the problem: two parallel sets of helpers for the same job, with the project-local one out of step with the library the rest of the binding is built on.

The fix I want is to drop the binding imports and use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Both already exist in the library, and the call shapes line up. findRequiredView takes the same source, id and description arguments, and the library listener is subclassed by overriding doClick(View), which is what each anonymous class here already does. So every block keeps its structure, and only the helper class and listener type change. I could write a small adapter so the old names delegate to the library, but that would keep the parallel package alive for no gain. Converting the fragment to findViewById and plain listeners would also throw away the binding class's unbind bookkeeping. The direct swap is the smallest step.

One behaviour to think about is debouncing. ButterKnife's DebouncingOnClickListener, as I understand it, drops further clicks until the main thread has moved on, so a fast double tap calls the handler once. That matters most for btnArmWorkoutOnClick, which locks on every tap for non-premium users who are online. A double tap should not start that twice. I still need to look at whether BoundClickListener debounced too, so I know whether this is a change in feel or not. The lookup failure path also needs a check. Utils.findRequiredView should still throw with the description string, so a layout missing one of these ids reports which handler it was meant for. The unbind method keeps the per-button fields, so as far as I can tell clearing listeners there needs no change, but I'll confirm it uses nothing from the binding package.

The same swap applies to SettingsFragment_ViewBinding. There tvRestTime also goes through castView, so that call moves to Utils.castView with the same arguments. WorkoutFragment itself needs attention alongside this. Its @OnClick annotations carry no ids, so each needs the button's R.id for the processor to line up with these bindings. Its lifecycle and context calls use unclear names (S, k0, l0) that should be the standard onCreate, requireActivity and requireContext. Its imports for the adapter, the watch-ad listener and the ad failure callback point at packages that are moving. The plan-card "Let's go" path in the adapter should route through the same fragment handlers, so ad and lock rules stay identical whether the user taps a button or a card.

After that, I'll search the project for any other users of BindingUtils and BoundClickListener before deciding whether that package can go.

A test should inflate the workout layout, bind it, and click each of the ten buttons. Each click should reach the expected handler, and the argument should be the clicked view itself, since the handlers call getContext() on it. A second test should bind against a layout missing one id and check that the exception message contains that handler's description. A third should fire two clicks on one button back to back and confirm the handler runs once. After unbind, clicks should reach nothing.